After saving a picture, tapping Messenger, WhatsApp or the general share button on the share screen does not send the picture that was just saved. Each of these buttons should attach that saved image, so users can share their finished frame.

Right now the Messenger listener builds its SEND intent from the activity's savedImage, shareText and shareMessage. These fields probably do not track the file the save tasks just wrote. The save tasks store a "path" preference ending in ".PNG", but the file name the tests rebuild from saveBitmap ends in lowercase ".png". The stored path therefore probably never matches the real file, and the stream points at the wrong thing. I'll switch to lowercase ".png" in every save task: SaveCollageTask, ImageSaveTask, SaveCollageTask5, SaveCollageTask6 and SavePhotoTask2. I'll also point all three listeners at the activity's savedFile, which is resolved from that path. For the text, I'll read PhotoApplication.shareText directly and pass the activity's storeLink.

All three listeners have to change together: Messenger, WhatsApp and the generic chooser. Kindlenewclass12 needs to expose savedFile and storeLink. A Robolectric test should run saveBitmap, store the path and start the share activity. Then it clicks facebook, whatsuos and allshers. It checks each ACTION_SEND, the target package (orca, whatsapp, or none), and that the EXTRA_STREAM URI's _data resolves to the saved path.